With both AdMob and Facebook ads enabled, the splash screen can stay up for good. This happens when Facebook's interstitial fails before AdMob's does: polling stops and nothing hides the splash. The user is left looking at a splash that never clears.

The main screen also leaks ad objects. When AdMob is enabled, the Facebook views are not destroyed on exit, even though they take over once AdMob fails. Reloading the native ad leaves the previous one in memory, and pending splash messages can still fire after the activity is destroyed.

Today the splash handler polls once a second after the first 3 s delay. When AdMob's interstitial has failed, it reschedules only if FBInterstitialLoadFailed is false. If Facebook has already failed, it does nothing and relies on Facebook's onError to hide the splash. That only works when Facebook fails second. If onError runs first, it probably sees AdMob still pending and leaves the splash up, and then nobody hides it.

The simplest fix is to hide the splash in that else branch, since that pass is the last one. I prefer this to reordering the callbacks, because the poll is where both failure flags are checked together. The test should enable AdMob and Facebook, delay AdRequest by 2000 ms so Facebook fails first, and assert the splash ends up GONE. The test base needs to reset that latency to 0 between tests.

For cleanup, onDestroy should also destroy facebookAdView and fbInterstitialAd when ADMOB_ENABLED and FACEBOOK_AD_ENABLED are both set, because the Facebook fallback is live in that case. onDestroy should also clear mHandler's messages so a delayed poll can't touch a dead activity. showNativeAd should destroy any earlier nativeAd before it creates a new one. The detail screen has the same banner gap and an unclosed asset stream, so it should get matching fixes.